The XQuery value classes and function registry hard-code atomic type codes as bare numbers such as 335 for hexBinary. These numbers are hard to read and easy to get wrong. Type codes should be referenced by meaningful names from the shared value-type interface, with no change in behaviour.

Right now XQueryHexBinaryValue returns the literal 335 from both getBaseType and getNodeType. Its compare method also switches on case 335 to detect another hexBinary operand. Elsewhere the same habit appears: 303 for double, 301 for boolean, 336 for duration and 350 for the empty sequence's type. A reader has to know the numbering by heart, and a typo would silently send a value down the wrong branch. MinetraXQueryValueIf already names these codes, HEX_BINARY among them, so I will import it and use the names. I won't add a local constant per class, because that would just create another place for the numbers to drift.

The named constants have to be compile-time constants whose values fit in a short, or the switch labels won't compile, and they need the same values to keep behaviour unchanged. The behaviour should not change at all. Anything that already pins hexBinary's base type, node type and compare results should still pass. The registry, CastExpr and the other literal sites get the same treatment.